When decoding a curve floor, the amplitude comes out as either zero or the full ampDb. Intermediate raw amplitude values are flattened to zero. Amplitude should scale linearly with the raw value so decoded audio gets the right spectral envelope levels.

In FloorCurveCodec, the raw amplitude ampRaw is read with setup.ampBits bits and divided by (1 << ampBits) - 1. Both operands are ints, so the quotient truncates. Any ampRaw below the maximum gives 0, and only the maximum gives 1 before the multiplication by setup.ampDb. The existing comment even describes this. So every nonzero amplitude short of the top value is silently turned into zero, which is wrong for a linear amplitude mapping. The fix is to do the division in floating point by casting both ampRaw and the denominator to float before dividing. Casting only the result would not help, because truncation would already have happened.

The ampRaw > 0 guard stays, so zero still skips the floor as before. The maximum value still maps exactly to ampDb. The comment needs rewriting to match. A test should decode a curve floor with a mid-range ampRaw and check that amp equals ampRaw / max * ampDb. It should also check that the maximum still yields ampDb.